Resetting the region separators to their defaults does not refresh the separator values shown in the settings screen. The preferences and the spreadsheet locale change, but observers keep the old decimal and group separators. The displayed separators should match the reset defaults immediately.

Right now the default-separator function in SettingsRegionViewModel writes "," and " " into preferenceTool's decimalSeparator and groupSeparator, then calls asc_setLocale with the region code. It never touches _separatorsFlow. The comment in onSharedPreferenceChanged says the separator keys only rebuild the sample and that separatorsFlow is updated by setSeparator() instead. So nothing pushes the new pair to the flow after a reset, and the UI keeps showing the stale separators.

I'll match what setSeparator() probably already does and assign _separatorsFlow.value = Pair(getDecimalSeparator(), getGroupSeparator()) after the JS call. I'm not moving the flow update into the shared-preference listener. The comment makes clear that design was chosen on purpose, and it would spread the update logic around. I'll extend the comment to name setDefaultSeparator() as well. A test should reset the separators and check that separatorsFlow emits ("," , " ").